When creating a key for a business name fails, the stored alias is already replaced with one that has no key behind it. Later lookups for that name then return nothing, even if an earlier key worked. A failed creation should leave the existing mapping intact.

Right now `createKey` builds a fresh alias with `generateKeyAlias` and immediately writes it to preferences under `getKeyAlias(bizName)`. Only after that does it set up the `KeyGenerator` and call `generateKey`. If anything in that block throws, the `Throwable` catch logs it through `FaceRecognitionLog`, but the preference already points at an alias the keystore never received. The existing comment says so: `getKey` then returns null, and any previously valid key for that business name is orphaned. I considered clearing the preference inside the catch, but that would not bring back the earlier mapping.

Instead, I'll hold the result of `generateKey` in a `SecretKey` local. I'll write the preference only after generation succeeds, then return the key, and update the comment to match. I should check that `javax.crypto.SecretKey` is imported in this file. If `putString` itself throws, a key exists without a mapping, which is probably harmless because the old mapping still stands. A test should force generation to fail and check that the stored alias is unchanged. It should also check that a successful call stores the new alias.